The small callback classes behind our Compose screens (click handlers, flag resetters, text-change handlers, composable content lambdas) return a project-local unit object from the unclearly named `j6` package instead of Kotlin's standard `Unit`. Kotlin code that calls these through function types expects `kotlin.Unit`. Getting a different object back is confusing and can break identity checks or casts. Every one of these callbacks, starting with the boolean-flag resetter in the categories UI, should return the standard `kotlin.Unit` singleton. What each callback does must not change: which flag value gets written, and which calls are made.

`ResetFlagAction` implements `w6.a_2`, and its `c()` method switches on `variant`. Variants 0 through 28 each write either `Boolean.TRUE` or `Boolean.FALSE` into a `MutableState` flag. The exception is variant 17, which writes true through `TaskScreenUtils.setFlagValue(this.flag, true)`. Every other value, negatives and anything from 29 up, falls into the default branch, which calls `TaskScreenUtils.setFlagValue(this.flag, false)`. After the write, every branch returns `Unit.a`, where `Unit` is imported from `j6`. The method's declared return type is `Object`, so the compiler will accept whatever singleton we hand back.

The problem is that returned object. Most sibling classes return `j6.w_2.a`, and this file uses a `j6.Unit` import. It is unclear whether these are the same class under two names. Either way, neither is `kotlin.Unit`. Kotlin callers that treat these objects as `() -> Unit` or `(T) -> Unit` expect the real `Unit.INSTANCE`. Handing them a foreign singleton is misleading at best. Code that compares against or casts to `kotlin.Unit` could misbehave. I want one canonical unit value across the callbacks.

The fix in this file is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The old `j6.Unit` import has to go, not just sit beside the new one, because two imports of the simple name `Unit` would clash. I considered keeping a local alias or pointing the `j6` object at `kotlin.Unit`. That would leave a second name for the same concept and keep the indirection that causes the confusion. It is cleaner to reference the standard type directly, the way `slots.ClickAction` already imports `kotlin.jvm.functions.Function0`.

The switch stays exactly as it is. Each case keeps its current true or false value. Variant 17 and the default branch still go through `TaskScreenUtils.setFlagValue`, and the explanatory comments on those two stay. Only the return expression changes. The same treatment applies to the many other `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2` implementations across the packages: `o5`, `dialog`, `labels`, `actions`, `slots`, `buttons`, `onboardingscreens`, `start`, `H` and others. Each gets a `kotlin.Unit` import and returns `Unit.INSTANCE` in place of `j6.w_2.a`. In `noop.NoOpAction`, the existing `j6.w_2` import is replaced outright. Afterwards, any remaining references to the `j6` unit objects elsewhere still need a look. Whether those objects can be deleted depends on whether anything else reads them.

Edge cases are mostly about keeping behaviour fixed while the return value changes. The default branch must still catch negative variants and values of 29 and above. The composable lambdas that call `composer.P()` on the skip path must still return the unit value on both paths. Classes that run a captured action first, such as `T4.b_2` and `dialogs.DialogClickLambda`, must still invoke it before returning.

A test should construct `ResetFlagAction` for each variant from 0 to 28, plus a negative value and one at or above 29. For each, it should call `c()` and assert two things: the flag ends up holding the expected boolean, and the returned object is identical to `kotlin.Unit.INSTANCE`. A similar identity check on a handful of the other callbacks would pin down that none of them still hands back the old `j6` object.